IpProgram reads its genres back from a Parcel through a hand-written CREATOR on IpGenre. We want IpGenre to drop its manual parcel boilerplate, and IpProgram must still build and keep round-tripping its genre list through a Parcel exactly as it does today.

IpProgram has a hand-written parcel reader. For genres it reads a count with readInt, then builds that many entries by calling IpGenre.CREATOR.createFromParcel on the same parcel. That only compiles while IpGenre declares its own companion CREATOR. Once IpGenre is probably moved to @Parcelize, the generated CREATOR exists only in bytecode, so the Kotlin reference breaks. I could keep a manual CREATOR in IpGenre, but that defeats the point. I could switch to readParcelable, but that reads a class-name prefix that the write side probably does not emit, so the format would no longer match. parcelableCreator<IpGenre>() from kotlinx.parcelize gets the generated creator and keeps the same inline layout.

The write side of IpProgram still needs a look. It should keep writing the count followed by each genre's writeToParcel, so both sides stay in step. A test should round-trip an IpProgram with zero, one and several genres, mixed with null optional fields, and check that the result equals the original.